The test host's `type(target, text)` only knows plain text fields. A form that asks the user to choose from a list cannot be filled in. That covers a Spinner, or a Material-style drop-down, where the id sits on the wrapping layout and an AutoCompleteTextView lives inside it. Flows like sending a payroll loan proposal therefore cannot be driven end to end. I want `type` to treat such a picker found by its id as "choose the item that shows this text", the way a user would. The app should react as it does to a real choice, and an item that does not exist should fail clearly.

Today `type` walks the roots from the top one down and calls `find` with `field` set to true. That only matches views that are `EditText`, by id name, text or hint. It casts the match to `EditText` and calls `setText`. A Spinner is not an EditText, so it never matches. A drop-down whose id is on the enclosing layout doesn't match either, because the layout is a `ViewGroup` and not a field. Even if the inner AutoCompleteTextView were matched by text, setting its text would not fire the item-click listener that the app uses to record the choice.

In `find`, before the usual field test, I check whether a view's id name equals the target while a field is being sought. If so, I return the view itself when it is an `AdapterView`. If it is a ViewGroup, I return its first direct child that is an `AutoCompleteTextView`. I look only at direct children, which probably fits the usual text-input-layout wrapping; a deeper nesting would still fall through to the old search. In `type`, an `AdapterView` or `AutoCompleteTextView` result goes to a new `pick` instead of the `EditText` cast. An AutoCompleteTextView is itself an EditText, but it still needs to go to `pick` so the listener runs.

`pick` reads the adapter and compares `String.valueOf(getItem(i))` with the text. That relies on the adapter's items rendering as their labels, which holds for string adapters. For an AdapterView, `setSelection(i)` is enough, because the spinner's selection listener will fire. For the drop-down, I call `setText(text, false)` so filtering doesn't pop the list up. Then I invoke the field's `OnItemClickListener` directly. Listeners usually read the item through `parent.getItemAtPosition`, so I build a throwaway `ListView` over the same adapter and pass it as the parent. This needs the adapter to be a `ListAdapter`, which ArrayAdapter is. Driving the real popup would be cleaner, but it depends on window and focus state and is flaky under a headless host. When no item matches, or the adapter is null, I throw `IllegalArgumentException` so a wrong label fails loudly rather than silently. Afterwards `react()` runs as it does for text.

The test that needs this is the payroll loan flow. It goes from the margin result to `PayrollLoanSendProposeActivity`, where a picker probably has to be chosen, and on to the attachments screen. It then checks the stored loan's `marginQueryId` and `installments` values. That pins down that the choice reaches the app's own listener.